The photo editor no longer builds against the current data-binding class and the current MyEvent. When a user finishes drawing an inpainting mask, both the "for mine" flow and the regular flow must still deliver the mask path, the source image path and, where relevant, the gallery item to whoever runs the inpainting.

Right now setupDataBinding assigns binding.photo using Kotlin property syntax. Both mask-run events build MyEvent with the named argument originUrl alongside maskUrl, and the "for mine" event also passes gModel. MyEvent now names those parameters imageUrl and item, so the named arguments no longer resolve. I will keep the same values and pass the path as imageUrl and myGallery as item. maskUrl stays file.absolutePath, and the event names "inpainting_mask_run_for_mine" and "inpainting_mask_run" stay as they are. For the binding, the property form probably fails because the generated binding exposes a setter with no matching getter. Calling setPhoto(this) directly avoids that problem.

The subscribers that handle these two events still need checking. They must read imageUrl and item rather than the old fields, or the mask will run against an empty source. A test should post each event and assert three things: maskUrl equals the saved file path, imageUrl equals the chosen path, and for the "mine" case item is the same MyGallery that was passed in.